In the tabbed top screen, pressing back should take the user to the dashboard, but this is only checked for whichever tab happens to be open, and only on key-down. A full press and release of back, in any of the four tabs, should open the dashboard exactly once: never zero times, never twice.

Today the test takes the current activity from the tab host's LocalActivityManager, sends it only a KEYCODE_BACK down event, and checks that the next started activity is DashboardActivity. That covers one tab and half a key press. It says nothing about the other tabs, which probably handle back on their own, or about the key-up. If a tab reacts on both down and up, or a tab forwards back and also handles it itself, the dashboard would be started twice. The user would have to press back again to get out of a duplicate dashboard. I need to find where each tab handles back and make sure only one path starts DashboardActivity.

I will test this by looping over the four tabs. For each one I call tabs.setCurrentTab, send it a down event and then an up event, and check that DashboardActivity is the next started activity. Then I check that getNextStartedActivity returns null, so no second start is left waiting. Draining the queue this way also keeps each tab's check apart from the others. The large-screen action bar check before this stays as it is.